The message decoders use different reader calls for the same job. Some save the position with mark and restore it with reset or resetTo. Others use pushLimit and popLimit, and some use readTag where others use nextTag. Int64 fields are read through a generically named readLong. The decoders should all follow one convention: beginMessage to open a nested message and readInt64 for int64 fields. That makes them easier to read and check against each other.

This ObsInfo decoder saves a token with mark() before its tag loop. When nextTag() returns the end marker, it calls resetTo(ark) and returns the partly filled instance. Tag 1, obsAuditStatus, goes through ProtoHelper.readLong. The other decoders do the same things under different names, so the reader's contract is hard to follow. I will replace mark() with beginMessage() and readLong with readInt64. Renaming every call site is better than keeping aliases, because aliases would leave both vocabularies in use.

The end-of-message path here still calls resetTo(ark). The sibling decoders now close with endMessage(token). I need to check whether resetTo still accepts a token from beginMessage and behaves the same way. If it does not, this decoder has to switch to endMessage too. The remaining tags (2, 3, 4 and the skip path) stay as they are.

A test should decode an ObsInfo nested inside a parent message. It should check that obsAuditStatus holds a full 64-bit value and that the parent resumes reading at the field right after the nested message.